The SMS verification screen for binding a phone number after WeChat login uses names that say little about what they do. The bind method is called checkSMS, although it binds the phone to the WeChat account rather than checking anything. The coroutine handle is just called launch, which reads like the builder function. This fits a wider pattern across the app of vague or numbered names. The screen's names should say plainly what each piece does, so the code is easier to follow and maintain. Its behaviour must not change.

In CDSMSActivity, checkSMS(code) builds authBindMap with the device identifiers. It fills bindBean with the code, phone and wxLoginUuid, then starts a coroutine on Dispatchers.Main that calls wxAuthBindMobile. On success it stores the token, access_token, registration_id (taken from jiguangId), phone and the isShowLogin flag. The Job goes into a public property named launch with a private setter, and onDestroy cancels it. The name checkSMS suggests a validation step, but the method's own doc comment calls it the WeChat-login bind-phone call. The property name launch shadows the coroutine builder when read, which is confusing inside the same expression.

I plan to rename the method to bindPhone and the property to bindJob. A pure rename is enough. The logic is fine; only the intent is unclear. I'm keeping the property's visibility and private setter as they are, so the change stays narrow. The comment that tells the reader the stored registration_id is read back on the next call also needs to say bindPhone. The same effort touches other files with similar renames: launch1 becomes updateCheckJob, outAccount becomes logout, showWeb1 becomes showWebByKey, and AppSizeUtils becomes VersionUtils with isNewerVersion. Together these make the names across the app consistent.

Within this file, the callers are the VerifyCodeView onAllFilled listener and onDestroy. Because the method and the property are public, anything outside the activity that references checkSMS or launch would stop compiling. That still needs a search through the project, including any Java callers. No behaviour should change. A test, if one exists, should check two things: filling every box still triggers the bind request with the entered code, and destroying the activity cancels the pending bind job.